The mask-challenge activity has accumulated readability problems. It uses magic numbers where platform constants exist: an SDK level of 21 for the SoundPool branch and keycode 4 for back handling. It carries a pointless cast of a loaded animation to RotateAnimation, along with the import that cast needs. Several callback parameters have misleading or snake_case names, such as taskdrawpoint for a generic result, error_code/error_msg, and result for what is really a status code. The goal is a behaviour-preserving cleanup, in line with the sibling answer and challenge screens, so the code reads honestly and is easier to maintain.

This activity works, but several spots read badly. When playing a music URL, the media source is built and stored in a local called videoSource, though it is audio from ProgressiveMediaSource. initPlayers checks Build.VERSION.SDK_INT against the literal 21 before choosing SoundPool.Builder. onKeyDown compares keyCode against 4 to intercept back and call requestExit. During setup the rotating_anim resource is loaded and then cast to RotateAnimation, only to be passed to startAnimation, which accepts any Animation anyway.

The callback overrides are the most confusing part. Both pushMaskAnswer and getFaceVideoChance deliver a String result to an onSuccess whose parameter is named taskdrawpoint, which has nothing to do with either call. The onEvent overrides name their first parameter result, yet the code compares it against "0" and "202", so it is clearly a status code. The ad callback onError and the loader's showError use error_code and error_msg, which don't follow Kotlin naming.

I plan to replace the literals with Build.VERSION_CODES.LOLLIPOP and KeyEvent.KEYCODE_BACK. Both have the same values as before, so the comparisons and their directions stay the same. I will also drop the RotateAnimation cast and its import, and use the Animation returned by AnimationUtils directly. That removes a ClassCastException risk if the XML ever becomes a set or a different animation type, without changing what happens today. I considered keeping the cast and just tidying its name, but the cast adds nothing. Renaming videoSource to mediaSource is purely cosmetic.

For the parameter renames I will use result for the success payload and code/msg for errors and events. Kotlin warns when override parameter names differ from the supertype, and named-argument callers bind to the supertype's names. So these names should probably match whatever ResultCallback, AdViewCallback and the loader callback declare; I still need to check those declarations. Inside the bodies, every use has to follow the rename. That covers setEmptyPrompt(msg), the "0" and "202" comparisons against code, and super.onEvent(code, msg) in the video-chance callback. A local or captured variable named result or code in the enclosing scope would now be shadowed, so I need to confirm none is referenced inside those lambdas. The bodies use rightNum, challengeReturn and the dialogs, which don't clash.

The same cleanup is going into AnswerActivity and ChallengeActivity: the LOLLIPOP constant, removal of the RotateAnimation cast, and camelCase locals. Keeping the three screens consistent is part of the point. I won't touch behaviour such as the double-bang dereferences of player and dataSourceFactory, since that belongs in a separate change.

Since the change is meant to preserve behaviour, verification is mostly about regressions. The back key should still route to requestExit and return false. On API 21 and above the SoundPool.Builder path should still be taken. The countdown background should still rotate. Submitting answers should still show the prize dialog when every answer is right, the fail dialog on code "0", and the max-prize dialog on "202". The video-chance success should restart the countdown, and its event should still toast the message. A compile plus a manual run through these paths, or a Robolectric check on onKeyDown with KEYCODE_BACK, would pin it down.